A light-source sync packet from a client should only affect the world near that player. A packet naming a position far from the sender must leave the world untouched: no light block placed and no rotating glowstone entity spawned there.

When the server receives a `LightSourceSyncPacket`, it probably places a light block at the given coordinates and ties a `RotatingGlowstoneEntity` to it. Whether the handler checks how far that point is from the sending player still needs a look. Nothing else ought to need a change if such a check exists. If it does not, the handler needs a guard against the sender's position. Checking the position on the server is better than trusting the client, because the packet carries bare coordinates.

The test puts a local player at x 7530.5, z 0.5. It fills the target at (7530, 95, 60) with water so any replacement can be seen. It then sends the packet aimed at the centre of that block, about 60 blocks away in z and well above the player. It asserts two things: the block is still water, and no `RotatingGlowstoneEntity` sits at that position. The far x coordinate keeps the test clear of the area used by other tests in the class.